The search-bar query listener has opaque names: a field called firstFlag and parameters called z, z2, str and str2. Readers cannot tell what each value means when it is passed to SearchBarController.onQueryChanged. The names should say what the values mean, with no change in behaviour.

SearchQueryChangeListener implements FloatingSearchView.OnQueryChangeListener. It stores two booleans and a SearchBarController, and onSearchTextChanged passes all of them, plus the two query strings from the view, straight to the static SearchBarController.onQueryChanged. Its fields and parameters have placeholder names. The first boolean appears to decide whether suggestions are cleared when the query goes empty, so I am naming it clearSuggestionsOnEmpty. That is my inference and I still need to check it against how onQueryChanged uses that argument. The two strings become oldQuery and newQuery, following the order the view reports them.

I am leaving secondFlag as it is, because I can't yet say what it does, and a guessed name would mislead more than a neutral one. Argument order and the call are unchanged, so nothing should change at runtime. The field rename is the one risk: firstFlag is public, so any other code that reads it must be updated, and I need to search the project for uses. No new test is needed beyond the existing ones still compiling and passing.